The W quiz plays all of its answer and word narration (the per-question right/wrong readouts, the fruit names, the "www_$"-style word clips and the country-name clips) through the older effect-playback call. The other scene and dialogue worlds are moving onto the named-clip playback path. The quiz should do the same, so that narration behaves the same way everywhere.

Tapping an option must still play the same clip for each tag. Where a clip is followed by a clear-up step, that step must still run once the clip finishes.

Several question handlers in WQuizWorld read the tapped entity's integer tag and switch on it. Each case calls WQuizWorld.this.playEffect with a fixed clip name, such as "w_quiz_question_15_right1", "w_quiz_question_8_lemon" or "japan_en_$". One handler does more with the result: it chains setTask onto the returned object so that clearRight1, clearRight2, clearWrong2 or clearWrong3 runs after the "www_$", "kkk_$", "ooo_$" or "nnn_$" clip. So the call is used both as fire-and-forget and as something that returns an action to hang a continuation on.

In the sibling worlds the same migration is already under way. WScene29World, WDialogueWorld and BScene28World switch their spoken cues from playVoice or playVoiceNamed to playEffectNamed, and they keep the setTask chaining on the result. WScene29World and XScene15World move their short button and touch sounds to createSoundNamed. That is the split I follow. Every clip the quiz plays is spoken content: answer readouts, fruit names, phoneme words and country names. So they all belong on playEffectNamed and not on createSoundNamed. If I leave the quiz on playEffect, it stays the odd one out, and it probably breaks or behaves differently once the older entry point is reshaped.

I could route these through createSoundNamed, as XScene15World does for "touch_down_27". But the tag-1 to tag-4 branch in the sound-word question needs a return value that accepts setTask. In the other files that pattern sits on playEffectNamed, which makes it the right target. I also considered collapsing each switch into a tag-to-name table while I'm in here. I'm deliberately not doing that. A mechanical rename across every switch keeps the change easy to review, leaves the case numbering and the default branches alone, and avoids any chance of misordering clip names.

On edge cases: the clip strings stay exactly as they are, including the "_$" suffixes. Whether the named path treats that placeholder the way the old call did still needs a look in the base class. Tags outside the listed cases still fall through and play nothing. In the question-6 and country-map handlers there is an explicit empty default, which I keep. I keep the WQuizWorld.this qualifier because these calls sit inside anonymous touch-handler classes, and the outer method should be referenced unambiguously there. The lambdas passed to setTask keep capturing the same entity, so the clear functions still receive the tapped slot.

Beyond this file, the other worlds are being moved in the same pass. I still need to search the project for remaining playEffect and playVoice callers that play spoken clips, and for sound-effect callers that should go to createSoundNamed. The XScene15World and BScene28World changes also swap put/get for put2/get2, fadeTo for tweenAlpha and setScale for setPosition. Those are separate from the playback rename and need no change in the quiz.

A test should tap each tagged option in each affected question and assert that the expected clip name is requested through the named playback path. For the sound-word question, it should also check that the matching clear function runs only after that clip's action completes. A final check that WQuizWorld no longer calls playEffect guards against a missed case.